In the stranger music screen, the location permission check is inverted. Users who have already granted location get the permission request flow again instead of a reload. Users without location permission get a reload instead of being asked. It should reload when either coarse or fine location is granted, and ask otherwise.

Right now, when no room update is pending, the code calls resetAndReload only if the activity has neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION. Otherwise it falls into the else branch, which registers this fragment as the PermissionHelper callback, presumably to request permission with request code 1. That is backwards. Someone who granted location is pushed back through the permission flow and never gets a reload. Someone who denied it reloads without location. The nearby comment says the result for request code 1 returns through onPermissionsResult, which fits the else branch being for the missing-permission case.

The fix is to flip the condition to a plain "has coarse or has fine" test. Either permission is enough, and swapping the two branches instead would be a larger edit for the same result. The else branch stays as it is. A test should pin down that having only coarse, only fine, or both triggers resetAndReload. Having neither should set the callback and start the request. A pending room update should do neither.